The TextWatcher callbacks in the input validators use meaningless parameter names (sequence, i, i1, i2). This makes the deletion check in the monetary validator hard to read and easy to get wrong. The names should say what each argument means, in line with Android's TextWatcher contract.

MonetaryValidator.onTextChanged clears the field when the text becomes "R$ 0,0" through a deletion. It decides that with i1 > 0 && i2 == 0, and its comment has to explain that i1 is the count removed and i2 the count added. The base Validator uses the same opaque names in beforeTextChanged and onTextChanged. I want to rename them to the TextWatcher names. For onTextChanged these are s, start, before, count. For beforeTextChanged they are s, start, count, after. I'll keep that order deliberately, because count means different things in the two methods.

This is a pure rename. Kotlin overrides match on position, not name, so behaviour stays the same. The condition becomes before > 0 && count == 0. I'll update the comment to match and pass start, before, count through to super unchanged. Subclasses that call these with named arguments would break, so I still need to search for such calls. A quick test can confirm that deleting back to the zero sequence still empties the field.